The entity event processor handles bad setup and missing metadata poorly. When the NetSuite connection resource is missing, it logs an error and then fails with a null pointer exception. When a record type has no XSD type definition, it also crashes. If element generation throws, the thread's context class loader is never restored. These cases should fail clearly or be skipped, and the thread should always be left as it was found.

Right now, when `schema` is null and `callBack.getSharedResource()` returns null, the code logs "NetSuiteConnectionResource is null" and keeps going. The very next call, `getEndpointVersion()`, then dereferences null and throws an NPE that says nothing useful. I want to throw `NetSuiteConfigurationException` with the same message at that point. The caller then gets a configuration error it can act on, not a stray NPE. I still need to check that this exception type fits the surrounding method's signature, or that it is unchecked.

In the enumeration-validation path, `svc.getXSDTypeDefinition(category, subCategory, recordName)` can probably return null for unknown records, and `xsdTypeDef.getSchema()` then crashes. With no definition there is nothing to validate or generate, so returning early seems right. Separately, the context class loader is switched to `contextClassloader` and only put back after the loop. Any exception from XPath or from `generateElementsForCustomLineItems` leaves the thread on the wrong loader. Wrapping the body in try/finally fixes that. Tests should check three things: a null shared resource raises the configuration exception, a null type definition returns quietly, and the original loader is restored even when generation throws.